Component tags give no way to tie an element to an account feature. Pages have to hand-code checks whenever a button or field belongs to a feature the current account may lack. Page authors want to name a feature on a tag and have that element marked as disabled when the request's account lacks the feature, so that page script can grey it out or block it.

Today ComponentTag carries tag, CSS and data-attribute state but knows nothing about features. ActionModel now gains hasFeature(String), which returns true when the application has no feature set at all, and the request's model can be reached through ActionModel.getModel(pageContext.getRequest()). So the base tag can own the check and every subclass gets it for free. I add two tag attributes. One is feature. The other is featureRestrictionAction, with the only value I act on being "js". For "js", a disabled feature adds the CSS class cb-js-disabled and leaves the element in place for the page's script to handle. I keep isFeatureDisabled separate from addJsDisabledClass so that subclasses can later hide or skip the element in other ways. Checked exceptions from the model lookup are wrapped with GlobalUtil.asRtExp, because tag rendering paths shouldn't declare them.

Edge cases are a null feature, which means the element is never disabled, and an app without feature sets, which means everything is enabled. Subclasses probably still need to call addJsDisabledClass before rendering, and the TLD generator needs to expose the new attributes; I'll check both. Tests should cover the class appearing only with "js" plus a missing feature, and not appearing when the feature is present or null.